Coroutines launched by ScanViewModel keep running after the ViewModel is cleared, so work can outlive the screen and touch a dead ViewModel. Clearing the ViewModel should stop all of its launched work, while one failing launch must still not cancel the others. Separately, updating separable mode from a background dispatcher should not set LiveData off the main thread.

Right now the coroutineContext getter builds Dispatchers.Main plus a fresh SupervisorJob on every access. Each launch does get its own job, so failures stay isolated, but none of those jobs has a common parent that I can cancel. onCleared therefore has nothing to cancel, and anything still running keeps going after the ViewModel is gone. I will hold one SupervisorJob in a field, return Dispatchers.Main plus that job from the getter, and cancel it in onCleared. A single supervisor keeps sibling failures isolated and also gives me one handle for teardown. I could move to viewModelScope instead, but this class implements CoroutineScope, so keeping its own job is the smaller change.

In updateSeparableMode the launch runs on Dispatchers.Default, and it assigns separableModeLiveData.value there. LiveData's setValue has to run on the main thread, so I will switch that assignment to postValue. A test should check that a launch still running when onCleared is called gets cancelled. It should also check that one failing launch leaves another running.